Several Robolectric UI tests reach into RecyclerViews with `findViewHolderForAdapterPosition(n).itemView` whenever they need a row, for instance in the torrent details tests and the main activity tests. The chain is repeated in many places. If the holder for that position is missing, the test dies with a bare NullPointerException that does not say which list or position was involved. I want one shared way for tests to get the view at a given adapter position, so the tests read cleanly and a missing row fails clearly.

In TorrentDetailsTest the verified/unverified assertions and the magnet-fetching test each look up a row with `activity.rcResult.findViewHolderForAdapterPosition(i).itemView`. MainActivityTest does the same on its `movies` and `shows` lists before calling `performClick()`. That call returns null when the RecyclerView has no bound holder for the position. The tests do wait on `StandIn.laidOut(activity.rcResult, 1)` first, but the lookup itself is still unguarded. A timing change would turn into an NPE deep in an assertion line instead of a useful message.

These tests already share the `StandIn` helper class: `text`, `await`, `laidOut`. So I'll add a static `item(RecyclerView, int)` there that returns the item view and import it statically next to `text`. The alternative is a private helper in each test class, which would just duplicate the logic across files. Inside the helper I'd probably null-check the holder and fail with the position in the message, rather than silently return null. That part of the helper needs a look when I write it, as does whether it should first force a layout pass. Every call site keeps the same arguments: the positions 0 and 1 on `rcResult`, 1 on `movies` and 0 on `shows` stay exactly as they are.

Other tests under the ui package may use the same chain and should move to `item` as well, so I'll search for remaining `findViewHolderForAdapterPosition` uses. The behaviour under test does not change. The existing assertions on seeds, size, trust text, drawables, the started intents and the clipboard magnet format are the check that the helper returns the same views the old chain did.